The "API down" popup should appear when the device has a network but an API call fails with a connection error or a timeout, yet it does not. The error checks and the dialog calls in ApiDownCheckCoroutine do not match the Volley error types or the dialog's real methods. The popup should show in those cases, still log its show event, and stay silent for all other errors.

The error arriving here is a Volley error (VolleyError, aliased as NetworkError2), but the check in run() tests it against ConnectionError and TimeoutError from app.dns. Those are probably unrelated types, so the check likely never matches and the popup never appears. The right types are Volley's own NoConnectionError and TimeoutError. The dialog calls have the same kind of problem: GbAlertDialog has no addShowListener or setContent. I'm switching to setMessage, which I still need to check exists on GbAlertDialog with a string-resource overload. For the show listener, I'm adding addOnShowListener to GbAlertDialog. It collects listeners and fans out from one setOnShowListener set in init, so ApiDownPopupShowListener can be attached without taking the single slot.

One edge case: a later setOnShowListener call on the dialog would replace that fan-out and silently drop every added listener. I should look for existing callers that do this. Tests should check that the popup shows for NoConnectionError and TimeoutError when connected. It should not show when offline or for any other VolleyError. The show listener should fire once per show(), and the dialog should stay non-cancelable.